The runnable that serves both the background-command job and the image-download job depends on helper types with unclear names. Their meaning can only be guessed from how they are called: the completer for the future, the trace helpers, the success and failure states, the connection helpers and the object posted back to the handler. This makes the class hard to read and hard to check. It should be expressed through the standard work, tracing and future-completion APIs and a clearly named connection helper, with the same observable behaviour. The displayed image should be applied only when one was actually decoded.

Today, kind 0 casts its callback to i_2 and checks i4.e_2.h() to decide whether to trace. It begins a section named by i4.e_2.o(text) and runs the command. On success it posts OperationTracer.SUCCESS to the LiveData and calls future.a. On failure it posts an OperationFailure and calls future.b, so nothing escapes run(). The other kind opens the URL connection, passes it through a_2.h and reads the stream via a_2.a. It then posts androidx.fragment.app.e_2(imageView, fragment, bitmapRef, 6) to the handler. None of these names say what they do, and callers have to pass an i_2 into the constructor.

I'll map each of these onto what it plainly is. The future becomes a CallbackToFutureAdapter.Completer<Any?>, with set and setException. The states become Operation.SUCCESS and Operation.State.FAILURE(error). The enable check and section start go through androidx.tracing.Trace, and the span name becomes the label text itself. The tracer type in the constructor becomes androidx.work's Tracer. The connection steps go through ConnectionTracker.instrument and ConnectionTracker.inputStream. I could keep the opaque wrappers and only rename them, but the real APIs already carry the meaning and remove a layer nobody can read.

For the handler post, I'd rather not keep a numbered dispatch object whose kind 6 I would have to trace by hand. I'll post a small lambda that reads bitmapRef.element and calls fragment.displayBitmap(imageView, it) only when it is non-null. The decode can leave the bitmap null: a malformed URL sets url to null, the !! then throws, and the catch only prints the stack trace. Skipping the display in that case is deliberate. The finally block that ends the trace section still needs a look, so that it closes the section through the same tracing API that begins it.

Callers that build this runnable have to hand in a Completer and a Tracer now, so the construction sites need updating. ConnectionTracker and displayBitmap must exist with those signatures. A test should pin down the following. A succeeding command posts Operation.SUCCESS and completes the future with it. A throwing command posts a FAILURE carrying the error, completes the future exceptionally, and does not throw out of run(). An image job whose decode fails or yields no bitmap never calls displayBitmap.